When zipping a directory fails (an unreadable file, a full disk, any exception), the coroutine that waits for the zip is never resumed. The exception escapes on the worker thread instead. The caller hangs at its suspension point. It should get the original exception there, so that it can report the failure or retry.

Right now `run()` in ZipDirectoryRunnable zips `source` into the target and closes the `ZipOutputStream`. Only then does it call `continuation.resumeWith(Unit.INSTANCE)`. Any `Throwable` is caught and rethrown through `sneakyThrow`. This keeps the original type for the thread's uncaught-exception handler, but the continuation is never touched on that path. The suspended coroutine therefore waits forever. Its caller never learns what went wrong.

I want the catch block to resume the same continuation with `ResultKt.createFailure(undeclared)`. The coroutine then gets the original exception, unwrapped, at its suspension point. One option is to wrap the exception in a RuntimeException and keep throwing it. I reject that, because it still leaves the waiter stuck. Resuming with a failure also means `sneakyThrow` has no callers left, so it goes. The class comment should say that a failure is passed on. The success path resumes inside the try, so I should check whether anything thrown during that resume could reach the catch and resume the continuation a second time.

A test should pin down two things: a failing zip surfaces the same exception type to the awaiting caller, and a successful zip still completes normally.